The device-callback names that the main dashboard presenters override are changing in the shared device presenter: updateHealthData, onDeviceUpdated2, onDisconnected and onDisconnectedCode each get a new, more descriptive name. The portrait and landscape main presenters need to follow the new names so they still compile and keep reacting to health data, connection and disconnection events exactly as they do today.

MainPortraitPresenter extends DevicePresenter and overrides four hooks. updateHealthData pushes ECG and R-wave data to the view. onDisconnected calls super and then clears the display and shows the disconnected text and no-signal state. onDeviceUpdated2 calls super and sets the battery state text. onDisconnectedCode ignores its code and resets the display without calling super. Once the base class uses the new names, these overrides no longer match anything and stop compiling. I rename each override and its super call to onHealthData, onConnectStateChanged, onDeviceConnected and onMessageReceived, and I leave every body as it is. I do not add forwarding shims under the old names, because a second set of names would only leave room for the two to drift apart.

MainLandscapePresenter has the same overrides, except onDisconnectedCode, so it gets the same renames. MainPresenter calls DeviceServiceClient's attach, detach, startAgent and stopAgent, which are renamed to match, and I reword the comment there that names attach and startAgent. The new names are broader than what the bodies do. onConnectStateChanged still always shows the disconnected state, and onMessageReceived still ignores its code. That is worth checking against how the base class dispatches them. A test should confirm that base-class dispatch reaches the renamed overrides: health data updates the ECG, and a disconnect clears the view.